The Operators class keeps its own hard-coded list of operator characters. That list can drift from the operator set the expression syntax actually defines in Operator. Typed-operator spacing in CommonUtils should then recognise exactly the operators the evaluator knows, with no separate list to keep in step.

Right now Operators builds OPERATOR_STRINGS as an unmodifiable HashSet of fifteen single-character strings (plus, minus, the multiply and divide signs, caret, percent, comparison marks, bang, ampersand, pipe, tilde). OPERATOR_CHARS wraps that set, and its matches(char) turns the char into a String and looks it up. Operator already exposes operatorSymbols and operatorCodes, and CommonUtils.kt uses the names OPERATOR_STRINGS and OPERATOR_CHARS. So the cleanest fix is to make these two names point at Operator's sets. I do not want to copy or re-derive a list here. OPERATOR_STRINGS becomes Operator.operatorSymbols, with an unchecked suppression because that static's generic type probably is not declared as Set<String>. CharSet no longer holds any members, and matches tests Operator.operatorCodes.contains(c) directly on the boxed char.

One edge case: operatorSymbols may hold multi-character symbols, so "one character each" no longer holds, and I drop that comment. It also stops being an unmodifiable copy, so callers must not mutate it. Those callers still need a look. A test should check that matches agrees with operatorCodes, and that typing lines like "1+2" in the editor still yields their results.